The camp API interface has no way to fetch a camp questionnaire or to send back the user's answers, so the app cannot show one for an extreme exercise. We need a call that loads the questionnaire for a product and extreme ID, and a call that submits the chosen option IDs. The submit call should return the sub exercises the answers produce, so the path can show them.

CampApi currently offers GET endpoints under PREFIX with the coursePrefix path and a productId query, for check-in status, rank and similar data. Nothing covers questionnaires. I'll add a GET on PREFIX + "/questionnaire" that takes productId and an extremeId as queries and returns a Questionnaire. The submission goes to the same path as a form-encoded POST with productId, extremeId and optionIds as fields, returning Observable<List<CampExercise.SubExercise>>. The answer changes which sub levels exist, so getting that list back lets the caller redraw them straight away rather than reloading the whole home status. The helper that redraws the sub levels of an exercise probably fits that flow.

extremeId is a long because exercise IDs may exceed the int range. I'm sending optionIds as one String field instead of a repeated field. The caller has to join the IDs in whatever format the backend expects, and that still needs checking. This needs new imports for Field, FormUrlEncoded, POST, List, CampExercise and Questionnaire. A test should confirm the request method, the path, which parameters go as query versus form fields, and that the list response parses.